Several methods in the video playback fragment use cryptic local and parameter names such as `sw`, `sh`, `b`, `fItem`, `data2` and `swidth`. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes in code that handles video sizing, favorites updates, view counts, playback state, subtitle layout and fullscreen toggling. These names should say what they mean. The fragment's behavior, public method signatures apart from parameter names, and all calls into other classes must stay exactly as they are. This is a readability cleanup only.

The fragment has a handful of short or generic names that say nothing about their role. `updateVideoLayout(int sw, int sh)` copies its arguments into `videoWidth` and `videoHeight`. It then returns early when their product is 1 or less, or when `glView` is null. `setExoPlaying(boolean b)` forwards `b` to `ExoActivity.setPlayingState` when the activity is an `ExoActivity`. `setFullscreen(boolean b)` stops and resets the gesture helper, then picks mode 201 when `b` is true. In two places the result of `getFavoritesByPath(videoUrl)` lands in `fItem`, and if it is non-empty the favorite is re-stored with the new name and thumbnail. In the Firebase result loop, each entry's value is cast to a map called `data2`, and its `count` is read and discarded. A transaction callback has `boolean b`. In the subtitle layout code, `swidth` holds the measured width of `subtitleLayout`, which is halved in mode 102.

Nothing here is broken. The problem is that the names hide intent. `b` appears three times with three different meanings: the playing state, fullscreen on or off, and whether a transaction committed. `fItem` is singular but holds a list. `data2` only makes sense next to whatever `data` it was paired with. I want each name to state what the value is: `newWidth`/`newHeight`, `playing`, `fullscreen`, `committed`, `favorites`, `childData` and `subtitleWidth`.

I'm limiting this to local variables and parameters. Other odd names remain, such as `getGestureHelper().e()`, `.b()` and `.c()`, and the magic numbers 102, 201 and 209. Renaming those would touch another class or change meaning, which is outside a pure rename. Java ignores parameter names at call sites, so renaming the parameters of public `setFullscreen` and of the overridden `onComplete` changes no callers or contracts. The override still matches because only the types matter. I'm also leaving the redundant fully qualified `tv.pandora.kmpvr.db.DbManager` call and the unused result of `longValue()` as they are. Cleaning those up would be a separate change.

The main risk is shadowing or collisions. In `updateVideoLayout`, the new names must not clash with the `videoWidth`/`videoHeight` fields. `newWidth` and `newHeight` avoid that, and the assignments still target the fields. `playing` and `fullscreen` need checking against fields of the same name. If such fields exist, a parameter would shadow them inside the method. That is harmless here because the bodies only read the parameter, but it is worth a quick look for clarity. `favorites` sits inside a try block in two separate methods, so the scopes don't overlap. `childData` lives inside the for-loop body next to `key` and `entry`. I need to confirm that no enclosing variable named `childData` exists in the anonymous listener. `committed` must not conflict with anything captured by the enclosing transaction handler.

No other code needs to change, since every rename is local to a method or parameter list. Any comment that refers to the old names should be updated, but the existing comments describe behavior rather than naming variables.

Tests cannot observe a rename directly. The useful checks are that the project compiles, and that existing behavior holds. `updateVideoLayout` still skips when width times height is at most 1. Favorites are re-stored only when the path already has entries. Mode 102 still halves the subtitle width. `setFullscreen(true)` still selects 201, and the false branch still selects 209. A focused test of `setFullscreen` with both values, and of `updateVideoLayout` with a 1x1 and a normal size, would confirm nothing moved.